The app's Java package has moved from com.ydelevator.expertsystem.mobile to com.talnoria.expertsystem.mobile. NetworkChangeService still points at the old name. Its auto-update notification and the permission-revoked broadcast would then stop working. Both should use the new package.

NetworkChangeService names two things by string, so the compiler cannot catch them after the rename. The auto-update notification builds its launch intent from Class.forName("com.ydelevator.expertsystem.mobile.WelcomeActivity"). Once that class lives under com.talnoria, the lookup throws and the notification never opens the welcome screen. When the permission task reports "fail", the service also broadcasts the action "com.ydelevator.expertsystem.mobile.USER_PERMISSION". Any receiver registered under the new prefix would never hear it. I'm changing both strings to the com.talnoria prefix.

Referencing WelcomeActivity.class directly would be sturdier than Class.forName. For now I'm keeping the existing shape and only changing the name. I also need to check two other places. Every receiver and manifest entry that filters on USER_PERMISSION should use the same new action string. Nothing else in the project should still use the old "com.ydelevator" prefix. A test should check two things: the notification intent resolves to WelcomeActivity, and a failed permission check delivers the broadcast that the existing receiver picks up.